The favourites list of video templates is built like a remote, paged category. It is wired to a recent-templates source and a load-more callback even though favourites live only in the local database. It should simply mirror the locally stored favourites and update whenever that table changes. Scrolling to the end should request nothing further, so the list does not ask for pages that do not exist.

In the favourites branch of VideoTemplateLoader, I wrap the mapped flow over the eternal "VideoTemplate" table in a PagedItems. That PagedItems also carries a second flow built from RecentVideoTemplateEmitter, an IndexedCallback(25) and a null. So the local list gets the same paging machinery as the remote categories. Favourites have nothing beyond the local table. The cleaner model is a loader whose items are just the mapped table flow and whose loadMore does nothing. I turn VideoTemplateMappedFlow into a state flow with stateIn on viewModel.viewModelScope, using SharingStarted.Eagerly and an initial emptyList(). The list then starts tracking the table as soon as this branch of the loader runs, and it always holds a current value. The loadMore lambda is empty, and loadMoreItems in CategoryScreenState picks it up through the existing update.

There is one edge case. The empty initial value reaches VideoTemplateListUpdater before the first database emission, so the screen briefly sees an empty list. That is acceptable, because collectLatest cancels that update once real rows arrive. The items now have a concrete list type, so I cast the updater to suspend (List<VideoTemplateEntity>) -> Unit at the collectLatest call. A test should check three things: favourites follow inserts and deletes in the eternal table, calling loadMoreItems triggers no fetch, and the remote-category branch is unaffected.